When the resource pack cannot be unpacked into external storage on opening the mod screen, the app says nothing, so the user believes the pack is installed. It should show a "Resource Pack Not Installed!" toast when unpacking fails. A successful unpack must still show no failure toast, and reopening after the problem is cleared must install the pack.

Today the test only checks the happy path: with storage permissions granted, opening DownloadHer with "Mod1" leaves games/com.mojang/resource_packs/Jenny/manifest.json on external storage. The unpack is probably done with plain file writes whose failures are swallowed or only logged. If something blocks the folder, nothing tells the user. The fix belongs in the unpack code, probably in DownloadHer or a helper it calls. It needs to find out whether the copy failed, either from a failed mkdirs or an IOException, and then post the toast with the exact text "Resource Pack Not Installed!". A retry on the next open should then work without any leftover state getting in the way.

To fake the failure in Robolectric, I create a plain file named "games" where the directory has to go, so no path under it can be made. The test opens once and expects the toast. It then deletes the file and opens again, expecting the manifest to exist. Finally it asserts that only one toast was shown in total, so success posts no message of its own.